The PLP filters repository implementation no longer lines up with the code around it. It calls API methods under names the product API does not use. It also hands a nullable error message to RemoteServiceHttpException, which takes a non-null message. The filters data layer needs to compile again and keep reporting HTTP failures with their status code and message, so listing filters can be loaded and updated.

PlpFiltersRepositoryImpl has two paths. updatePlpFilters posts a FiltersRequest wrapping the selected filters to the given URL. fetchPlpFiltersList gets the filters for a URL. Each checks isSuccessful and returns the body, or fails with the HTTP code and status message when the body is empty. On an unsuccessful response it tries to decode the error body. If decoding throws, it falls back to the raw text, and if there is no error body at all it throws UnexpectedException. The calls still use apiInterface.updatePlpFilters and getPlpFilters, which appear to have been renamed on the API interface, probably to postFilters and getFiltersByUrl; I need to confirm that against the interface. I will point the calls at those names and leave the request and response handling as it is.

The decoded errorMessage can be null, and RemoteServiceHttpException apparently takes a non-null message now. I use orEmpty() so a null message becomes an empty string. That keeps the failure path and the status code intact, instead of throwing or inventing placeholder text. The interface this class overrides now lives in the plp package, and FetchPlpFiltersUseCase calls updatePlpFilters and fetchPlpFiltersList. The override names already match, so no rename is needed here. A test should pin down three things on both paths: success returns the body, an empty body fails with the code and message, and an error body whose message is null still fails with the right code.